When someone likes a comment or a reply on a video in the TikTok-style player screen, the like request names the person doing the liking as the one being liked. The author of the comment or reply should be recorded instead, so that likes are credited to, and any notifications reach, the right person.

In TikTokActivity, the comment-like branch builds a map with likeTypeDetail 2, commentId, userId and beUserId, then calls actionViewModel.newsLike. Today beUserId is filled with UserInfoManager.getUserId(), the same value as userId. A comment even states that this is deliberate, but the backend probably treats beUserId as the receiver of the like, so the author never gets credit. The reply-like branch has the same problem. It builds the map from commentBeanList.get(p).getCommentsList().get(cp) and also sends the current user as beUserId.

The fix is to take beUserId from the bean being liked: commentBeanList.get(p).getUserId() for a top-level comment, and the nested reply's getUserId() for a reply. I'll delete the misleading comment too. For a reply, the newsLike arguments still pass the parent's commentId and type 2, and I'm leaving those as they are. Only the map's beUserId changes. Liking your own comment will now send the same id twice, which seems right. A test should check that beUserId equals the author of the liked comment or reply.